The 416 module looks up item lists by typing the list names as bare strings ("Administraciones", "TipoBien", "Siglas", "Claves", "Notarios" and others). These names are scattered across the printer, validator, bindings and module code. A typo compiles cleanly and only shows up at runtime as an empty or wrong description. I want every lookup to refer to one shared, named definition of each list, so the names stay consistent and are checked by the compiler. What gets printed, validated or shown must not change.

In ImpresorImpl, anadirDescripciones resolves the administration description by calling obtenerDescripcion with the literal "Administraciones". The declarado's tipo de bien description does the same with "TipoBien". The same literals show up again in the ModuloMI416Impl switch, in the Bindings416 combo adapters and in ValidadorImpl's validaCampoEnLista calls. Nothing ties these copies together. If one of them drifts, the description comes back empty or the validation check quietly fails. Lists shared by all the tributos models get constants in ItemsTributos, such as ITEM_ADMINISTRACIONES and ITEM_TIPO_BIEN_416. Lists specific to 416, like Claves, get constants in Items416. I'm not inlining a private constant per class, because that would just move the duplication somewhere else.

In this file I only swap the two literals and add the import. The empty-code branches still set the description to null, so their behaviour stays the same. I need to check that each constant's value equals the old literal exactly. Tipo-Numero is the one to watch, because of the hyphen. TipoBien is the other, because the constant's name carries a 416 suffix that the literal "TipoBien" lacks. Either one could silently point at a different list. A test should feed a known administration code and a known tipo de bien into anadirDescripciones and assert that the descriptions match the item file. It should also check that empty codes yield null.